The serializer table for ViReplaceStateAction builds its polymorphic Merger serializer with PolymorphicSerializerImpl, which is not kotlinx.serialization's public polymorphic serializer. The state field at position 1 should be handled by the library's standard PolymorphicSerializer, consistent with the other serializable action and state classes.

Today ViReplaceStateAction's static serializers array has null for stateId and, at position 1, a PolymorphicSerializerImpl over Merger's KClass with an empty annotation array. The intent, per the comment, is that state is serialized polymorphically as any Merger. kotlinx.serialization already provides a PolymorphicSerializer taking the same KClass and annotations, so I switch to that and add its import. The arguments stay exactly the same, and so does the null slot for stateId.

The same swap is needed in the sibling classes that build these tables: ViConstExpression, Const, ViReferenceExpression, ViVisibilityAction, Reference2, ViCardState, ViListAction and Payload6. The last two also move their list and contextual wrappers to the library's ArrayListSerializer and ContextualSerializer. A test should round-trip a ViReplaceStateAction whose state is a concrete Merger subtype. It should check that the subtype comes back intact and that the class discriminator matches what the old serializer wrote, so existing payloads still decode.